Some Javadoc cross-references in SfiSpectralSetupEditor point at the wrong classes. The @see on build() names Base#build(), and the one on addComponents names EditorImpl in a factory package. Both should point to the superclass methods that are actually overridden, so that readers and IDE navigation land in the right place.

SfiSpectralSetupEditor extends EditorWithGridBagLayout, and its build() calls super.build("Spectral Setup"). Despite that, the non-Javadoc comment still refers to alma.obsprep.ot.boEditors.Base#build(). The comment on addComponents(String title) refers to alma.obsprep.ot.gui.factory.EditorImpl#addComponents. These look like leftovers from an earlier class hierarchy. I plan to retarget both to EditorWithGridBagLayout: build(java.lang.String), since that is the overload being called, and addComponents(java.lang.String). I still need to confirm that addComponents is declared on EditorWithGridBagLayout itself and not only inherited from further up.

This is comment-only work, so behaviour and tests are unaffected. The only check is that the references resolve when Javadoc runs. Related stale documentation should be fixed at the same time: the class comment on EstimatedTimeInfoBuilder mentions PerformanceParameterEditor, and it should now name SfiControlParameterEditor.